The time-zone screen's presenter, model and view interfaces use meaningless method names like a(), b() and c(), with overloads that differ only by parameter. Callers can't tell what each call does. The methods should carry descriptive names so the message flow is readable and maintainable.

Right now TimeZonePresenter calls model.a() to start loading the zones. It calls model.a(timeZoneId) to set one. On message 2 it hands model.b() to view.a(List). On message 4 it hands model.c() to view.a(String). Both the model and view interfaces overload a() on parameters alone. That makes the code hard to follow, and it is easy to call the wrong overload. I want names that say what each method does: loadTimeZones, getTimeZones, setTimeZone and getCurrentTimeZoneId on the model, and updateTimeZoneList and updateCurrentTimeZone on the view.

This is a pure rename, so behaviour must not change. Message codes 1 to 4 keep their meaning. The empty-id case still sends no request and gets no reply. The interface, TimeZoneModelImpl, ChooseTimeZoneActivity and the model's comments that refer to b() and c() all have to change together so everything compiles. The personal-info view has the same a() overload problem, so I'll rename that too. A test should check that message 2 passes the model's list to updateTimeZoneList and message 4 passes the current id to updateCurrentTimeZone.